The transaction row adapter no longer fits the app. It needs the app's R class but does not import it. It still expects a list activity as its host, while the expense list now lives in a fragment. Its colour helper call also disagrees with the rest of the code. I want it to compile and to pick shadow colours the same way as the other adapters.

Right now TransactionRowAdapter reads R.color.money_value__col without importing com.jaldalia.currenco.R, so the reference does not resolve from its package. Its host field and constructor take a ListActivity, but the expense tab is an ExpenseFragment, so I retype both to ExpenseFragment. I also need to check that every member the adapter calls on host exists on ExpenseFragment. The shadow colour comes from ColorUtil.whiteOrBlackFor(valColor), while ViewUtils calls blackOrWhiteFor. That is two spellings of one rule.

I want a single helper in one ColorUtil: contrastColor. It averages red, green and blue and returns white below 112 and black otherwise, so an average of exactly 112 gives black. I point this adapter, the SimpleAdapter-based RowAdapter and ViewUtils.setTintedTextColor at it, rather than keeping an alias for each old name. Other callers that still use the old names need a look. A test should pin down that black maps to white, white to black, and the boundary averages of 111 and 112 land on white and black respectively.